Several local variables in the email zone classifier carry names that mislead anyone reading it. The RDD of labeled points fed to the SVM trainer is called a "model" although it is training data. The flag read from the query's remove-HTML setting is named as if it were a parser. A split result in two feature-decoding loops has a stray numeric suffix. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the purpose is only to make the training and query paths easier to follow and review.

In the training path, the classifier runs the nominal, binary and trainer-data transforms in a chain and then takes `ezcDetails.getTrainerData()`. That gives a `JavaRDD<LabeledPoint>`, and it is stored in a local called `trainerModel`. The local is cached and handed to `svm.run(...rdd())`. The name is wrong: the thing that actually is a model is `svmModel`, the result of that run. Reading `trainerModel` next to `svmModel` suggests two models. I'll call it `trainerData`, which matches the getter it comes from.

In the query path, `queryParams.isRemoveHTML()` goes into `htmlParser`. The value is a boolean that says whether the caller wants HTML removed. It is not a parser, and it sits right beside `HTMLParser.parseHTML`, which makes the name more confusing. Naming it `removeHTML` mirrors the accessor and makes the condition `removeHTML || isHTML` read just like the comment above it. In both feature-decoding loops, the one that rebuilds query vectors and the one that builds binary labels, the result of `featureLabel.split("_")` is called `splits1`. No `splits` or `splits2` exists next to it, so the suffix tells the reader nothing. Plain `splits` is enough.

This is a pure rename of locals. I'm not touching method signatures, field names or anything serialized, so whatever is persisted to the algorithm details path keeps the same content and layout. I need to make sure each new name doesn't shadow or collide with another variable in the same scope. `trainerData` must not already be declared in the training method. The method already has a `trainer` object, so I'll confirm the compiler still tells them apart, which it will, since they are different identifiers. `removeHTML` should not clash with a field of that name. If it did, the local would silently shadow the field. That would still give the same behaviour, but it is worth a look. `splits` lives inside each loop body, so it can't escape into other scope.

I considered a wider cleanup. `tranformedValue` is misspelled, and the loop index reuses `index` in places. I'm leaving those alone so this stays a minimal, reviewable rename with no chance of changing logic. Every use site of each renamed local is in the same method, so nothing else in the project should need to change. A quick search for the old names is still worth doing, in case a comment refers to them.

Testing should confirm that nothing changed. Given a fixed seed and dataset, training should give an `SVMModel` with the same weights and intercept as before. A query with remove-HTML set, and one with HTML in the body but the flag unset, should both still get stripped. Plain text with the flag unset should pass through unchanged. The feature-label decoding should map the same `feature_label` strings to the same binary vectors.